The RSS simulator cannot take the newer-model RSS setup. The simulators hold the setup they run as an Instrument, but the phase 2 Rss class in the 1.9 namespace is not one, so a default or loaded RSS setup cannot be handed to the simulator the way the BVIT setup now can. I want this Rss setup usable wherever the simulators expect an instrument, with its dithering reachable as it is for other setups. Timing and calibration behaviour can stay inert, because the simulators do not use them. Without this, RSS simulation with the newer data model cannot be launched.

Rss extends the generated RssImpl and adds only setup conveniences such as isMosSetup. It does not implement za.ac.jaldelio.datamodel.Instrument. The simulators work with an Instrument, and BvitSimulator now unmarshals its default XML and casts the result to Instrument before launching. An RSS simulator doing the same would fail on that cast, because nothing ties Rss to the older interface.

The simplest fix is to declare Rss as implementing Instrument and supply the interface methods in the plain form the older HRS setup uses. I could instead wrap the setup in an adapter. But the simulator code casts the unmarshalled object directly, so the class itself has to be the Instrument. A full implementation of observing times, transitions and calibration screens would drag in machinery the simulators never touch.

Most methods therefore answer neutrally. calibrations and instrumentProcedureSteps return empty lists, the calibration-screen checks return false, and getObsTime, getCalibrationLamp and getProposalComponent return null. updateObsTime, convertDefaultCalibrations and updateProposalComponent do nothing, and transitionTimeTo returns 0.0.

Dithering is the one place I map to real data. getNonNirDithering returns getDithering(), and removeNonNirDithering sets the dithering to null. addCalibration(Calibration) forwards to the generated addCalibration through an explicit Object cast. That relies on RssImpl having an Object overload, which I still need to confirm. It also needs care, because without the cast the call would resolve back to itself and recurse.

The null observing time is the risky edge. Any caller outside the simulators that treats this Rss as a proposal instrument and reads its time would hit a null. That is acceptable only while the setup stays in simulator use, and the comment in the class says so.

The unmarshaller also has to accept this class as a declared type. Rss carries both XmlRootElement and XmlType, so it already passes the existing root-element check. Widening that check to XmlType helps other setups that only carry a type name.

A test should unmarshal a default Rss XML with Rss as the declared type and cast it to Instrument. It should check that calibrations come back empty and that getNonNirDithering returns the setup's dithering. It should also check that removeNonNirDithering clears the dithering, and that addCalibration with a Calibration does not recurse.